The project no longer compiles because several fragments cast their host activity to the bare `BaseActivity`. `BaseActivity` is generic over a view type and a presenter type, and Kotlin rejects a raw generic type in a cast. The study-goal Phoenix fragment's error paths for study plan info, plan submission and legal disclaimer confirmation need to build again. They should keep forwarding error codes and messages to the activity's presenter exactly as they do now.

In this fragment the sticky event handlers, which EventAspect weaves around, cast `activity` to `BaseActivity?`. On failure they call `getPresenter()?.processError(errorCode, errorMessage)`. `BaseActivity` takes two type parameters, so Kotlin won't accept the raw form. The same pattern shows up in SetStudyGoalFragment, MonthlyReportSetGoalFragment, ProfileShareFragment and ChangeStudyProgressFragment. The fragment doesn't know which view or presenter types the concrete host activity uses, and it shouldn't have to. So star projection, `BaseActivity<*, *>?`, is the right fit. It still exposes the presenter for reading, and the error-handling calls don't depend on the exact presenter type.

A concrete type argument would tie the fragment to one host activity, and an unchecked cast would only hide a warning. So I'm not taking either route. I keep the nullable safe-cast semantics and the existing `?.` calls, so a fragment that has already detached still does nothing. I also leave the status handling alone: -100 builds the screen and -130 reports the error. Other files need matching fixes, for example missing safe calls on nullable chains and LevelZeroEvaluationsActivity's nullable type arguments. A compile of the module is the main check. Ideally a test also confirms that a -130 event still reaches `processError` with the right code and message.